The position report sent on ws/playback is assembled separately from the progress payload that playback/progress takes. The two can drift apart. The server should get exactly the same progress payload over the socket as over the HTTP call, for the same session, position, source and device.

Today buildPlaybackMessage writes its own JSON object. It holds "type": "position", session and media ids, position_ms, an optional duration_ms, state, playback_context_token, device_id, and sessionToken under device_label. MediaUiHelper.buildProgressParams already builds the playback/progress payload from these same five inputs. Keeping a second hand-written field list means every change to the progress format has to be made twice. Copying the fields again more carefully would not fix that. So I delegate to buildProgressParams and serialise its result. That gives one definition of the payload, and the doc comment records that sessionToken acts as the device label.

I still need to check a few things in buildProgressParams. It may not emit the "type": "position" discriminator that the socket consumer probably reads. It may not leave out duration_ms when durationMs is null the way the current code does. Its key names may differ from the current ones. I also need to check that playbackStoppedEvent, which derives from the position report with state "stopped", still produces a valid message. A test should assert that for the same inputs the ws/playback message equals the serialised progress params. It should cover both a present and a null duration, and the stopped event.